NetworkState decides whether the active connection is Wi-Fi or mobile data by comparing the network type against bare numbers, with a comment to explain them. This is hard to read and easy to get wrong. The check should use Android's named network type values, and detection should behave exactly as it does today.

Right now the constructor sets connected from info.isConnected(), then sets wifi when getType() equals 1 and mobile when it equals 0. A comment is the only thing telling a reader which number means which. The numbers are correct, since ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, but a reader has to trust the comment. I'll import android.net.ConnectivityManager and compare against those constants, which makes the comment unnecessary.

I'm not moving to NetworkCapabilities. That would change the input type and how the rest of the class works, and it goes beyond a readability cleanup. Behaviour should stay the same: a null info or a disconnected network still gives false for both flags, and other types such as ethernet stay neither. The subtype-name logic below this is untouched. A test should check that TYPE_WIFI and TYPE_MOBILE infos set the right flag, and that null or disconnected infos set neither.